In the promo-code reply handler, the parsed reply object is named `param` and the "message" text is held in a variable named `status`. This is misleading, because this reply is judged by its message text and not by a status field. Rename them so the code reads correctly, with behaviour unchanged.

The onResponse handler parses the response string into a JSONObject called `param`. It reads the "message" field into a local named `status` and reads "current_date". It checks `status` case-insensitively against "Successfull". If that matches, it pulls "result" and fills tv_promocode and tv_expon. The comment beside it already notes that success here comes from the message text, unlike the other replies that use a status field. Naming the variable `status` contradicts that comment and invites someone to "fix" it by reading a status key.

I'll rename `param` to `json` and `status` to `message` inside this try block. The keys, the "Successfull" literal with its spelling, the comparison and the UI text stay exactly as they are. This is a pure rename local to the block, so nothing else in the file needs changing, though I should check that no other variable named `message` or `json` is already in scope. A test should confirm that a reply with message "successfull" in any case still fills both text views, and that any other message does not.